Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the compile SDK's findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. Please clean them up in activities, custom views and dialog helpers without changing any behaviour, so the code reads more simply.

In InviteActivity's initialization, tvReferCode, back_iv, imgWhatsapp, imgSMS and imgMail are each assigned through a cast on findViewById. Because findViewById is now generic over View, the target type is inferred from the field or local it is assigned to, so the cast does nothing. The same pattern appears in Utility's popup dialog, ViewProgressBar, VerifyActivity, ChatActivity, LazyDatePicker, MyWorkExperienceActivity, AddressActivity, WorkItemView and MainActivity. It probably appears in other files too, and those still need a look. It covers Activity, Dialog and View lookups alike. Dropping the cast is the obvious fix. I won't move to view binding, since that would be a far larger change. I also won't suppress the lint warning, because that hides the noise without removing it.

The one edge case is inference. Removing the cast only works where a typed assignment target exists. Every site here assigns to a declared field, a typed local or a typed array slot, such as digits[i], so T is inferred correctly. If the declared type doesn't match the layout, the failure stays a ClassCastException at runtime, exactly as before. A call used directly in an expression with no target would infer View and fail to compile if a subtype method were called on it, so the compiler will flag any such case. No behavioural test is needed. A clean build with lint's redundant-cast check is enough, plus a quick launch of the invite screen to confirm that the share icons and refer code still appear.